Background layer views only pick up a background colour from the properties model when there is an entry for their specific name. A view with no name-specific entry ignores a class-wide backgroundColor entry. The Swing-based JBackgroundLayerView should also be able to take its colour from a properties model, not only from an explicit Color. Configured defaults should work for every such view.

The existing layer test configures only a name-qualified key, the class name plus ".sea.backgroundColor", and checks that the "sea" view paints 84 blue pixels around 16 red marks. Colour lookup probably keys only on the view's full name. A view without a name, or one whose name has no entry, therefore has nothing to fall back on. Class-wide defaults set under the class name plus ".backgroundColor" are never read. JBackgroundLayerView is checked only with a Color passed in directly.

The plan is to resolve the name-qualified key first and fall back to the class-level key. The name-specific key must keep precedence. So in the same test I set a green class-wide colour next to the blue "sea" entry, and the existing blue count stays as proof that precedence holds. A new unnamed 10×10 BackgroundLayerView must then paint all 100 pixels green. For JBackgroundLayerView I want a constructor that takes a PropertiesModel, and its getBackground should return the class-wide colour. I still need to check how each class builds its key and converts RGBColorModel to Color, and keep both using the same rule.